Tapping the WhatsApp share button in the send popup makes the follow-up message popup appear, and the send popup get torn down, while the send popup is still sliding out. The slide-out should finish first so the transition looks clean.

Right now the WhatsApp button runs a sequence: SendAction, then HidePopupAction, then shopNewPopupAction. Each earlier action returns true, so all three complete in the same frame. HidePopupAction only queues the slide-out and returns at once. That means shopNewPopupAction shows the message and tears down this popup before the slide has played. The cause is that nothing in the sequence waits for the animation. I could make HidePopupAction return false until the slide completes, but that means tracking animation state inside a custom Action. Putting Actions.delay(0.5f) between the hide and shopNewPopupAction is simpler and reads clearly in the sequence. The catch is that half a second is my assumed slide length. If the slide duration differs, I should check it and keep the two values in step.

The ask popup has the same HidePopupAction and sequence pattern, so it needs the same delay, and I'll update the comments in both. Separately, a callback in UseTheCouponPopup can fire after instMain.remove(), so the stage should be read from the stored field rather than from getStage(). A test should check that shopNewPopupAction runs only after the delay has passed, and not in the same frame as the tap.